Two settings assignments in RevealEngineAssembler, the ones for the maximum total strings size and the maximum filter size, end in a doubled semicolon. It compiles but is sloppy, and linters or reviewers may flag it. Tidy these lines to a single semicolon each, without changing behavior.

In the block that copies values from the settings map into userSettings, the calls to setMaxTotalStringsSize and setMaxFilterSize each end with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it reads like a slip, and static analysis tools may warn about it. Neighbours such as setMaxStringCellSize already end with one semicolon, so I'm making these two match.

This is a purely cosmetic edit. I'll leave the default values, the (Number) and (Integer) casts, and the comment alone. The comment warns that FILTER_MAX_ELEMENTS must be an Integer and that a Long makes the cast throw ClassCastException. That is a separate concern, and I won't change it here. No other code needs to change. The existing tests for settings mapping should keep passing unchanged. There is no new behavior to pin down beyond confirming that the file still compiles.